AdConfigResponse extends a base class named `pbwqj2`, and `jsonObjToJavaBean` is declared to return that type. The name says nothing about the class's purpose, which makes the response hierarchy hard to read. The shared base class should have a descriptive name that marks it as the base of all responses.

AdConfigResponse currently imports and extends `androidx.arch.core.executor.pbwqj2`. Its `jsonObjToJavaBean` override also returns `pbwqj2`, though it just returns null and reads nothing from responseObj. It is unclear why the base type carries that name. It is plainly the common parent of response objects, so I am renaming it to `BaseResponse` in the same package. That keeps the package path and the inheritance structure as they are and changes only the readable name.

A rename is safer than inventing a new base type or moving the class, because behaviour stays the same. Here I update the import, the extends clause and the override's return type. Every other subclass and caller of `pbwqj2` probably needs the same edits, and the base class file itself has to be renamed, so I still need to search the project for remaining references. Compilation is the main test. A quick check that `jsonObjToJavaBean` still returns null would confirm nothing else moved.